Tapping a collected course opens the player with a "vtime" play position even when that course has no watch record. In that case it reuses whatever fragment.lastCourseId held from an earlier tap, so the video can resume at another course's position. A course with no matching record should start with no play time passed.

Right now each tap reloads every VideoWatchModel into fragment.videoWatchList. The loop then walks the list, and any record whose video id equals bean.getVid() writes its getPlayvideoduration() into fragment.lastCourseId, with the last match winning. After the loop, "vtime" is always put on the intent from fragment.lastCourseId. That field lives on the fragment and is never reset, so when nothing matches it still holds the previous course's duration, or whatever it started with. Resetting lastCourseId to a default before the loop would also work, but then "vtime" would carry a made-up value. The receiving activity probably reads its own default when the extra is missing, so leaving the extra off is cleaner.

So I'll keep a local flag that is set when a match is found, and call putExtra only when it is set. I'll leave lastCourseId and the iterator removal of empty-name records as they are. A test should open two courses in turn, the first with a record and the second without. The second intent should have no "vtime" extra, while the first one still carries its record's duration. With several matches, the last record should still win.